The filtering helper for data providers is full of casts that are no longer needed: the results of iterator.next(), table.getColumn(i) and table.getRow(i) are all cast back to Row, DataColumn and DataRow. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the iterator and table accessors already return the right types. The goal is to remove the casts that add nothing, so the helper reads cleanly and compiles without those warnings. Filtering behaviour must stay exactly the same.

The helper walks a row iterator and either adds each row to a filtered DataTableImpl if canView allows it, or copies columns and rows from a source table into a fresh DataTableImpl. In every loop it casts the value it reads: iterator.next() to Row, table.getColumn(i) to DataColumn, table.getRow(i) to DataRow. These casts look like leftovers from when the iterator was a raw type or the table accessors returned broader types. Since the iterator and accessors are already typed precisely, each of these casts is a no-op and only produces warnings.

I drop just those redundant casts and keep the downcast (DataRowImpl) row in the addRow calls. That one still matters, because addRow on DataTableImpl probably expects the implementation type while the variable is declared as the interface. I could also retype the locals as DataRowImpl, but that would spread the implementation type through the method for no gain.

Nothing about the control flow changes. The same canView checks, the same column copying through newDataColumn, and the same row-count loop stay in place. The change only compiles if the iterator's element type is really Row and getColumn and getRow really return DataColumn and DataRow. Those signatures still need a look in the interfaces. Existing filtering tests should keep passing unchanged. A good test would pin down that filtered tables keep the same column identifiers and only the rows that canView permits.